Two faults in the engine's media handling need fixing, and the media tests should catch them. When a sound effect is stopped, its player is released, but the sound stays cached, so playing the same sound again reuses a dead player. On a real device that throws and the sound never plays. Separately, when a microphone read fails partway through filling a buffer, the part already collected should be dropped and the next buffer should start fresh, not carry stale bytes forward. The tests should behave like a device so these faults show up.

Today the sounds test records every ShadowMediaPlayer and checks states, but it never replays a sound after stopping it. The shadow's invalid-state behaviour is probably left at a lenient setting, so calls on a released player pass without complaint. The stop paths in JNIInterface call stop, reset and release on a player and remove it from mMediaPlayerBackground or mMediaPlayerEffect. They do not touch mMediaPlayerMapCached, so a later play of the same path can hand back the released player. Under the lenient shadow the test cannot notice that.

In the test, I set InvalidStateBehavior.EMULATE on each shadow inside the create listener, so every player from the start of the test throws like a device would once it is released. Then, after ufoSoundStop(fx) and the check that bg still plays, I play B again. B is the sound that was just stopped and should still be cached. The test asserts that the returned id is non-zero and that ufoSoundIsPlaying reports it playing. That only passes once released players are also removed from the cached map, in both the single-sound and the stop-all paths. The final ufoSoundStop() and the END-state check on bgPlayer stay as they are, and the final ufoSoundStop() now also runs against the replayed player.

For the microphone, the present source always returns min(size, 40) against a 64-byte buffer. Reads are therefore short and get topped up, but a failed read never happens. The change to the reader loop in Audio should make an error return discard the partly filled buffer and start again at offset 0. To pin that down, the source records the offset of every read in a synchronized list, because the reader runs on its own thread. It returns AudioRecord.ERROR_INVALID_OPERATION on the second call. The first read fills 40 bytes at offset 0, and the second read, at a non-zero offset, fails. The third read must then come at offset 0 again. Reaching the awaited audioInputNotifyCallback(9, 7, 64) needs a full 64-byte buffer after the reset, so at least a third read has happened by then and offsets.get(2) is safe to read. I need the AudioRecord import for the error constant and Collections for the synchronized list.

One edge to keep in mind: the sleep in the source returns 0 on interrupt, and that still counts as an entry in offsets. An interrupt before the callback is unlikely, though, since stop only comes afterwards. The existing check after stop, that no further audioInput lines appear, is unchanged.

Other parts of the same work (Audio's start now returning 0 when recording does not begin, releasing old recorders and tracks, and the afd and cursor closing) are covered elsewhere or need their own look. This test file only needs the replay and dropped-buffer assertions.